The conference module has no conference detail screen. Nothing handles the "calvera://biz/conference/detail" route, so links to a specific conference lead nowhere. Users need a detail page for a given conference ID that shows the conference information, its study files, a floating guide button and a way to sign up.

The generated route table in `mrouter.compiler.generator.conference` builds a HashMap in `findActivity` and maps only two routes: the apply-manager path to `SignupInformationActivity` and the credit records path to `CreditApplyRecordTabFragment`. A lookup of "calvera://biz/conference/detail" returns null. So even once `ConferenceDetailActivity` exists, `Router2.build(...)` has nothing to resolve it to. I'll add the import and one `map.put` entry pointing that path at `ConferenceDetailActivity`, in the same style as the others. Caller paths and the existing entries stay the same. The table is generator output, so the route probably also needs declaring wherever the generator reads it. I still need to check that.

The activity reads "conference_id" from the intent. Callers must pass it as an extra rather than in the path. The test I'm planning opens the screen only through the router: it builds the intent with `Router2`, adds `conference_id`, and launches it. That fixes the route string, the activity class and the extra key together. It also covers the sign-up click starting `SignupInformationActivity` with the same ID.